Across the app, blank-string checks go through an opaque helper, A4.k.q0. Readers cannot tell what it means, and even the comments have to name it. These checks should use the standard Kotlin blank test, so the intent is obvious and the behaviour stays the same.

In the course detail result handler, when the server's JsonObject carries a "msg" string, the code keeps it only if A4.k.q0(string) returns false. Otherwise it falls back to the fixed failure text in str2. The name q0 says nothing. Other handlers use the same helper: the Bcptalk tasks, the album loader, the comment result, and the bottom sheet message. In every one of them it plainly acts as an "is blank" guard. I will call kotlin.text.StringsKt.isBlank directly, add its import, and reword the comment that named q0. I am not writing a local helper, because the stdlib function already exists and reads clearly.

I still need to confirm that q0 really matches isBlank, meaning empty or whitespace-only. A test should show that a whitespace-only msg falls back to the fixed text and that a non-blank msg is kept. The call sites in other files need the same substitution.